The five-second countdown before a PK battle or competition match shows unrelated pictures: achievement lock, rank and level badges, a girl, and digits out of order. It should count down five, four, three, two, one, zero, so players see the real time left before the game starts.

Each match and settlement screen keeps a countDownImages array and indexes it from on5SecondsCountdown, which swaps frames 0 to 5. In every copy the array is wrong. Some hold badge or lock art such as img_pk_dengji, img_pk_duanwei or img_pk_chengjiu_lock. Others hold real digits in the wrong order. Two copies end on img_pk_girl. I considered building the frames from one shared table, but each module has its own R or MathR, so the least risky fix is to rewrite every array in place. Each one becomes img_pk_five_red, img_pk_big_four_red, img_pk_big_three_red, img_pk_big_two_red, img_pk_big_one_red, img_pk_big_zero_red. The callback and its indexing stay as they are.

A test should check what is on screen after the countdown runs. In the PK battle flow test, I keep the PKMatchActivity handle. Once the battle screen is open, I check that iv_count_down's drawable was created from img_pk_big_zero_red. That shows the countdown ends on zero. The competition audition test gets the same check on iv_5_seconds_count_down.